The profile test that changes the head picture through the camera and crop screens keeps its own copy of the photo-answering step, which duplicates the one in the order tests and has drifted from it. The order tests' version now waits briefly before answering, because the app names picture files from the clock in milliseconds, and the camera and crop answers can otherwise land on the same name. The profile test's copy lacks this, so its two answers can collide. Both tests should answer picture requests the same way, with one shared step.

Today ProfileTest has a private static photo(Activity, int) helper. It takes the next activity started for a result, checks the request code (113 for the camera, 112 for the crop), writes five bytes to the file named by MediaStore.EXTRA_OUTPUT, and feeds RESULT_OK straight back. OrderTest has a helper that does the same job but writes seven bytes, and it now sleeps 2 ms before returning the result. Its comment explains why: file names come from the clock in milliseconds. A real person answers later than the test does, so in real use the next name differs. In the head-picture flow the camera and crop answers come back to back. Without the pause the crop's output name can match the camera's, and the test then depends on timing.

I could add the same sleep to the profile copy, but that keeps two helpers that already disagree on their bytes and would drift again. I'd rather delete the private copy and call OrderTest.photo(detail, 113) and OrderTest.photo(detail, 112) directly. That also drops the Uri, MediaStore and ShadowActivity imports that only the copy used. The Files and File imports probably still serve other code in this file, so I need to check before I touch them. I also have to confirm that OrderTest.photo is static and not private, so another test class in the package can reach it.

Because the shared helper writes seven bytes rather than five, the upload-size check on the stored headerurl must change from 5 to 7. Its job is to pin down that the exact picture the test supplied reaches the server's uploads, after the head URL changes. The other checks stay as they are: the preferences' head URL still ends with the stored path, and the nickname, gender and birthday steps still follow.